Switching the video stream in the device camera screen can crash when the device has more than one sensor and the zoom bar view was never created for this layout. The stream switch should still work when the zoom bar is absent, instead of crashing.

In the stream-change path, when sensorChangePresenter.getSensorCount() is above 1, the code reads sbVideoScale.getVisibility() to decide whether to route the switch through the sensor or scale command and defer the real change via isDelayChangeStream. If sbVideoScale is null, for example because it is never bound or not inflated for this layout, that call throws a NullPointerException. This probably happens on multi-sensor devices before or without the zoom bar being set up.

I want to guard the check with sbVideoScale != null inside the same condition. A missing zoom bar then means the same thing as a hidden one, and the code falls through to the ordinary stream switch instead of waiting for onSetScaleResult or onSetSensorResult. Other uses of sbVideoScale in this file still need a look for the same null risk. A test should drive a stream change with more than one sensor and a null sbVideoScale, and assert that the change happens immediately without a crash. It should also confirm that the deferred path still runs when the bar exists and is visible.